When I fetch my courses with a filter such as "active", every course that comes back inside a cluster reports false from isClusterCourse. The flag is documented as true for every member of a ClusterCourse's list, and that is what the UI uses to tell clustered courses from standalone ones. The result is that cluster members are shown and handled as if they were ordinary courses. I want each course nested under a cluster in the user-courses response to come back marked as clustered. Top-level courses should stay unmarked.

ClusterCourse sets isClusterCourse on its members in an init block, and the flag on Course has no serialized name and defaults to false. That works when the class is built in Kotlin code. It does nothing when the list comes from the user-courses endpoint through Gson. Gson probably builds ClusterCourse without running its constructor, because the data class has no no-arg constructor. It then fills the courses field by reflection, so the init block never runs and every member keeps the default false.

I could move the marking to a post-processing step in the course manager. I could also add an InstanceCreator for ClusterCourse. Both spread the rule into code that has nothing to do with the model. So I'll keep the rule on the field itself: a small JsonDeserializer nested in ClusterCourse and attached to courses with @JsonAdapter. It delegates to context.deserialize with the given typeOfT, so Course keeps its normal mapping, and then sets the flag on each result. I'll leave the init block in place so Kotlin-side construction still marks members. If courses is JSON null, Gson probably doesn't call the deserializer at all and the field stays null, which matches init skipping a null list. The comment on isClusterCourse in Course needs to say that marking happens both as Gson reads the list and in init.

The test should go through the real SDK path: getCourseManager().getMyCoursesWithFilter("active", …) against the mock server. That means a new case for /service/api/education/auth/v1/user/courses that returns one top-level course and one cluster holding one course. It should assert that the clustered member reports isClusterCourse true and the top-level course reports false. The false check guards against marking every course.